The tracking helper's method parameters have names that don't match what they carry, which misleads anyone calling it. `trackInvites` takes "bulk" and "fromGuide" but reports "Sent" and "From New Chat". `trackScheduleMsg` takes an unexplained "tt". `trackCcActivityNull` calls its payload "phone". `setUserPhone` claims to take a country code and a phone, but really takes the full mobile number and the user's name. The parameters should read truthfully, with no change to what gets tracked.

Each method in MixpanelTracker passes its arguments straight into Mixpanel properties, so the property keys show what the values mean. `trackInvites` puts its first boolean under "Sent" and its second under "From New Chat", yet calls them bulk and fromGuide. `trackScheduleMsg` puts "tt" under "From Inside". `trackCcActivityNull` puts "phone" under "Payload". `setUserPhone` is the worst. It identifies the person by "countryCode", stores "+" plus countryCode as $phone, and stores "phone" under another key. So the first argument must be the whole mobile number and the second is probably the name. Anyone reading the signature would pass the wrong thing.

I'm renaming the parameters to match their meaning: sent and fromNewChat, fromInside, payload, and mobNumber and name. I'm not changing the property keys or event names, because the dashboards depend on them and renaming them would split the event history. Java arguments are positional, so no call site needs to change, and the compiled behaviour stays identical. Even so, I should check the `setUserPhone` callers to confirm they really pass the mobile number first and the name second. If one passes an actual country code, that is a real bug the old names were hiding. A useful test would mock the Mixpanel instance and assert that each method puts the argument it received under the expected key, and that `setUserPhone` identifies with the first argument and sets $phone to "+" followed by it.